The Syncplay composables in this file depend on short helpers with unclear names for core Compose runtime work. These include jv0.a, qq2.J, ic7.j, ic7.d, nd4.b, pr1 and v76, which cover trace checks, composable lambdas, effects and composition locals. Neither a reader nor a code search can tell that a call is a LaunchedEffect or a CompositionLocalProvider, so the code is hard to review and easy to break. I want the file to use the public Compose runtime API under its normal names. Nothing should change at runtime: the same groups, the same keys and the same effect relaunch behaviour.

The composable bodies in this class follow one pattern. Most check composer.shouldExecute with the active and force bits and, if it runs, first read an int marker from jv0.a. Where it needs a child composable lambda, it wraps one with qq2.J(key, lambda, composer). It starts coroutine effects with ic7.j, disposable effects with ic7.d, provides locals through nd4.b with an array of v76 built by calling .a(...) on a local, and types the typography local as pr1. The comments already call these things by their Compose names. One comment even says "the effect passed to ic7.j", which only makes sense if the reader already knows that ic7.j is LaunchedEffect. The code runs correctly. The problem is that its meaning stays hidden behind these helper names.

I plan to map each helper to its public runtime entry point. The marker becomes boolean, read from ComposerKt.isTraceInProgress(). As far as I can tell the marker is only assigned and never read in these bodies, so changing its type from int to boolean should be harmless, but I still check each site for a later use. qq2.J becomes ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 54. The existing keys, such as -1870108469, 1239422234, -1930155494 and -2087059054, must stay exactly as they are, because they identify the groups. ic7.j(text, range, effect, composer) becomes EffectsKt.LaunchedEffect(text, range, effect, composer, 0). ic7.d(keys, effect, composer) becomes EffectsKt.DisposableEffect(keys, effect, composer, 0). nd4.b becomes CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array built using provides(...), and the trailing 48 stays. pr1 becomes ProvidableCompositionLocal.

I prefer calling the runtime directly over renaming the helpers or adding thin wrappers with readable names. A wrapper would still put a layer between the reader and the API that the comments already describe. Calling the API directly also lets the extra runtime parameters, the changed ints, be written out in the open. Those parameters are also the main risk. The helpers hid a fixed tracking flag and a fixed changed value, and I am assuming true/54 for lambdas and 0 for effects. Before I commit to those values I should confirm that the helpers really pass the same constants.

Argument order needs care. Here ic7.j and ic7.d already take the keys first. The single-key ic7.i used elsewhere takes the composer first and the key last, so at those sites I must move the key to the front and not copy the positions. For the same reason, the inner-marker site inside the details column and the rememberComposableLambda calls nested inside bd.h need the same treatment as the top-level sites. The cached effect objects are still remembered and rebuilt under the same conditions as before. For example, the r76 effect is still rebuilt only when stateHolder changes.

Other files use the same helpers and need the same substitution in the same change, so the codebase does not mix two vocabularies. These include rememberStateHolder and rememberStateHolderWithKey in ComposeHelpers3, Job2, and UndoSeekComposable. Job2 also uses ic7.z, which maps to EffectsKt.createCompositionCoroutineScope. Each file needs imports added for the ones it uses, from among EffectsKt, ComposerKt, ComposableLambdaKt, CompositionLocalKt, ProvidableCompositionLocal and ProvidedValue. I should still search the project for any remaining callers of jv0, qq2.J, ic7 and nd4.b.

Tests should show that behaviour is unchanged. A LaunchedEffect keyed on text and range should relaunch only when one of those keys changes, and should not relaunch on other recompositions. The DisposableEffect should dispose and re-register exactly when its keys change. The provider should expose the z87 value and providedValue to the item list. The selected entry should still show its details column, and the list should still render as it did before.